The preorder action product holder no longer compiles. The add-to-basket button's value-change listener and the add-product action it raises have changed shape elsewhere in the project. The holder needs to match them again so the preorder screen can still add products to the basket.

The holder overrides onValueChange with a nullable AddBasketListingButton view. When the value changes, it builds PreorderActionProductActions.AddProduct using the named arguments productCode and addBasketCallback. Neither of these matches the current declarations any more. The listener interface now takes a non-null view. The AddProduct action now names its parameters productId and addBasketButtonCallback. That fits how the fragments across the project are being brought in line with renamed APIs.

The fix is to match those signatures, not to add adapters or overloads. The override must take a non-null view or it won't override at all. The named arguments just follow the new parameter names. The values passed stay the same: the product id, the quantity generated from newValue, the marketing type, the discount group, the rest contractor id and the callback object. I still need to check whether the success callback body relies on the view being nullable. A test should confirm that changing the value sends AddProduct with the product's id and the generated quantity.